Leaving the POI audio detail screen leaves its WebView alive. The page, its JavaScript bridge and the native resources behind it are never released, so the activity and its web content can leak memory across visits. The screen should fully release its WebView when it is destroyed.

Right now onDestroy in PoiAudioDetailActivity calls clearWebCache, destroys gaodeMapService and then calls super. The WebView in binding.webview is never torn down. It still holds the JavaScript interface registered as "injectedObject", which probably refers back to the activity, and it stays attached to the layout. That can keep the activity reachable after it is finished and keeps the WebView's native resources alive.

I plan to remove the "injectedObject" interface, detach the WebView from its parent ViewGroup, and then call destroy. Detaching comes before destroy because destroying a WebView that is still in the view tree is discouraged. The safe cast on parent guards against the view already being detached. I keep clearWebCache first, since it may still touch the WebView. A test or manual check should confirm that finishing the activity no longer leaves it reachable through the WebView, and that rotating the screen or reopening it does not crash.